In the shopping cart, typing a quantity on the keypad that exactly equals the item's stock is rejected as if it exceeded the stock. The count is not kept and "库存不足" appears, so a user can never order the full stock by typing it. The minus button should lower any count above one, including a count that was typed. The coupon ("优惠") row is shown on ordinary items even when the item has no coupon. The stock limit should include the max itself, and the coupon row should appear only when there is a coupon.

In the keypad's ok() callback in ShoppingCarAdapter, the entered number is stored only when Integer.parseInt(info.getMax()) is strictly greater than the entry and the entry differs from info.getCount(). An entry equal to max therefore fails the check and takes the rejection path. The comment beside it even says "below max", so the comparison was written that way on purpose, but it is wrong. Stock means the number available, and ordering all of it is valid. I'm changing the comparison to >= and the comment to "at most max". The rule that a value different from the current count is required stays as it is.

The rl_lose decrement guard compares the count string to "1". That works only while the stored string is exactly "1". A typed value such as "01" or some other non-canonical form would pass the guard and let the count fall to 0. Because setCount stores the keypad text verbatim, I'm comparing the parsed integer against 1 instead. Parsing can still fail on text that is not a number, but setCount already receives text the adder and subtracter parse elsewhere, so that is not a new risk.

In the non-invalid branch, item_youhui is forced visible. I'll tie its visibility to !info.getQuan().equals(""). That needs getQuan() to be non-null, which still needs a look. The test should add item "5" to the cart, type 40 on the keypad (keys 11, 3, 10), confirm, press minus, and expect 39. If the 40 were rejected, the count would not be 39 after one minus, so this pins down the inclusive limit and the decrement together.